The public icon-ad entry points in MediationApi (adFly, okSpin, flatAds, cashCat and mediation "ShowIconAd") describe their four integer layout arguments as gravity, ratio (or widthRatio), offsetX and offsetY. The layers beneath name the same slots differently: overlapX, overlapY, width, height in one place, and position, xInDp, yInDp, layout in another. Integrators cannot tell from the signatures what to pass. These arguments should be described the same way, as width, height, x and y, from the public API through to the mediation logic. No caller's code or argument order should change.

Each MediationApi show method takes four ints after the activity and id and passes them straight, in the same order, to the matching IconAdFacade method. The facade passes them on in order to AdflyManager.showAd, OkSpinManager.showIcon, CashCatManager.shared().showIcon or IconAdMediation.mediationShowIconAd. IconAdMediation passes them through showIconAd to each ad's showAd, and also through the IconAdListener.onResponse callback when it retries after a failed load. The values never change position. Only their names differ at each layer, so the public signature does not match what the slots mean further down.

The cause is naming, not data flow. Three layers describe one contract in three ways: gravity/ratio/offsetX/offsetY, then overlapX/overlapY/width/height, then position/xInDp/yInDp/layout. The first slot is called gravity at the top, overlapX in the facade, and position in the mediation class. A caller reading MediationApi gets no reliable hint. I am settling on width, height, x, y for the four slots and using those names from MediationApi through IconAdFacade and IconAdMediation, including the private showIconAd, the re-show after hiding an existing icon, the ad.showAd call and the onResponse parameters.

I could instead reorder arguments so each layer fits its old names. That would quietly change what every current caller's numbers mean and break integrations. Renaming alone keeps every call site compiling and behaving as before, because Java parameter names do not affect callers. The cost is that the new names must match what the platform managers actually do with each slot. I still need to check AdflyManager.showAd, OkSpinManager.showIcon, CashCatManager.showIcon and the individual ad showAd implementations to confirm their slot order really is width, height, x, y. If one disagrees, the names alone would mislead.

Other places need a look too. The IconAdListener interface declaration probably still uses the old onResponse parameter names and should match. The callers that fire onResponse should pass the four values in the same order. The doc comment on adFlyShowIconAd only describes hideIconWhenClicked and could describe the new four. The facade's flatAdsShowIconAd has an empty body; I am only renaming its parameters, not changing what it does. okSpinShowIconAd keeps its early return when primaryIconAd is set but not available.

A test should pin down pass-through order. Call each MediationApi show method with four distinct values and assert the platform manager, or IconAdMediation and the chosen ad's showAd, receives them unchanged in the same positions. Also check that the retry path after a failed load reuses the original four values.